The connectivity testing tree view's label provider no longer compiles against the core plugin. The module manager is now exposed through an interface, and the global node lookup has a new name. The tree view needs to show node icons again as it did before.

Today the tree label provider's image callable holds MuleCorePlugin.getModuleManager() in a variable of the concrete MuleModuleManager type. It then calls getGlobal(type) to find the NodeDefinition for the message flow node and takes its icon image. The core API has changed underneath it. The module manager is now used through IMuleModuleManager, and the lookup is getGlobalDefinition. The table label provider in the same plugin is being moved the same way, so I'm keeping the two consistent.

The fix is to declare the variable as the interface and switch to the renamed method. Everything else in the callable stays the same, including the cast and the getIconImage call. I could cast the result back to the concrete class, but that would defeat the point of the interface. One gap stays: if no definition exists for a type, the result is null and the code still dereferences it as before. A test should check that a message flow node item still gets its registered icon.